The required-field check in NoCodeRefTableValidator is harder to follow than it needs to be. The designer flag is held as an Object, later cast to String, and tested through redundant blank checks. It should be tidied so the required logic reads plainly and behaves exactly as it does today.

In isFieldRequired, fieldRequiredDesigner is typed Object even though it is always either null or the result of toString() on the custom property "FieldRequired". A second local, fieldRequired, then casts it back to String only so it can be checked with StringUtils.isNotBlank and compared to "2". Because "2".equals(...) already returns false for null or blank input, the blank check adds nothing. I'll declare the variable as String from the start, drop the cast and the extra local, and compare with "2".equals directly. The early "3" check and the requiredMap checks for "6" and "5" stay as they are.

This is a cleanup, not a fix. The same kind of tidying is happening in nearby classes, such as needless casts and a `!isNotBlank` that becomes `isBlank`. A test should confirm unchanged results when the property is null, "2", "3" or another value, combined with the "5"/"6" runtime map states.